The attendance form list should show and delete the same records that the export flow writes. Today it reads and deletes through a separate attendance-form data access path, while exports are recorded as export tasks keyed by form file name. Both should use one source, so the list matches what was actually exported.

Right now observeForms watches attendanceFormDao().getAll() through LiveData tied to the activity, and the delete loop removes each form's file and then calls attendanceFormDao().deleteByName with the form file name. A non-zero count means success. The export code in the fragment and ExportService works through exportTaskDao and identifies tasks by id. So the list and its deletes are probably not looking at the rows the export writes. The export side is being moved to name-based methods such as updateState, getFormFileNames and getByFormFileName. I want the list to observe exportTaskDao().getFormFileNameStates() and delete with deleteByFormFileName. That keeps a single table and a single key. It is better than keeping a parallel DAO in sync.

The LiveData element type must still fit updateList, and I need to check that. The delete return count keeps its meaning: zero matched rows puts the name in failed, even though the file is already gone. The DAO interface needs these methods, and other callers are being renamed alongside. A test should export a form and see it appear in the list. Deleting it should remove both the file and the row, refresh the list without a manual reload, and report it as a success.